The stage controller is initialized as soon as it is created during location preload, before the preload has loaded the sky atlas the stage depends on. The stage should be built only once that preload work has completed, so it has the resources it needs.

In the preload path, right after creating a new AppStageController, the code calls stageController.init() immediately. It then requests the texture load task from the stage's texture controller, adds it to locationTasks, and calls loadStartupLandscape(). So init runs before the tasks that load the sky atlas have finished, and whatever init builds cannot rely on the atlas. I want to move init to the point after preload where the controller already calls stageController.start(), next to the license listener hookup and before the landscape handoff, and add a comment that the stage is built once the sky atlas is loaded.

Here is a catch. Calling getStage().getTextureController() on a controller that has not been initialized has to keep working. I still need to check that AppStageController creates its stage and texture controller in its constructor and not in init. Any code between preload and start that expects an initialized stage also needs a look. A test should check that init runs exactly once, after the texture task completes and before start.